The shared timesheet state object has accessors whose names no longer say what they return. The one the delete helpers and the time list use to narrow their queries is called as if it returned a label, but it actually returns the SQL condition of the current filter, for example the year condition. Others name break, travel or pause time when they hold overtime, expenses or mileage. I want every accessor named for what it holds, so the code is readable. Deleting entries must behave as before, and saved state must still load.

The day, week, month and year delete methods in the adapter all build a where clause from the project id, a date condition and whatever `getLabelOne()` returns. Each joins that value with "and" and then counts and deletes. The time list test shows the value is a plain SQL condition such as `strftime('%Y', date) = '2024'`, not a label. So a reader of these methods cannot tell from the name that a fragment of SQL is being spliced into the query. The same mismatch runs through the whole object: `breakSeconds` is added to as overtime, `travelSeconds` holds expenses, `pauseSeconds` holds mileage distance.

I'm renaming the accessors, not the fields. The class comment says the object is serialized, with the transient extras left out. Renaming the fields would probably stop existing saved state from deserializing, so the fields keep their old names and the comment gains a note that the accessors describe the contents. I could add new accessors next to the old ones, but that leaves two names for each value. So I'm replacing the old names outright: `getLabelOne` becomes `getFilterClause`, and the adapter's four delete paths switch to it.

The clause text itself is unchanged, so this is purely a rename. The month and year variants still append ";" after the filter, and the count still runs before the delete so it isn't zero. Every caller has to move together: the time list query, the calculator's totals (the counters become `setDayCount` and `setRowCount`), the tests, and probably other screens that still need a look. The time list test should pin the filter clause text for the year filter. The existing delete tests should still return the same counts for each scope.